The ringtone ("着うた(R)") search tab is implemented by a fragment with the meaningless name SearchFragment2. Its Hilt base class and injector interface have equally opaque names. Readers cannot tell what these classes do. They should carry names that say they serve the ringtone search page, with no change in behaviour.

Right now the search screen adds a tab labelled "着うた(R)" backed by SearchFragment2. That fragment extends BaseHiltFragmentTwo, whose doc already says subclasses must be SearchFragment2 or the casts in onAttach fail. It is injected through a generic EntryPointInjector. Nothing in these names says "ringtone", even though the fragment uses SearchRingtoneViewModel and the test comment calls it the ringtone page. I'll rename all three consistently to the ringtone naming, so the base class, the injector and the fragment read as a set. I'll keep the cast-based injection as it is rather than restructuring it.

Every reference has to follow. That means the imports and the tab setup here, and the constructor parameters of SearchWordListener, PlayMusicFromListAction, SearchPagerTouchListener5 and MusicSelectionHandler. It also means the this@ labels inside the fragment, both injectTarget casts in the base class, and the fragment component's interface list and override. The existing SearchFragmentTest should still pass once its class references are updated. It checks that "T2" appears only on the ringtone page and "T1" only on the music page. Any remaining references to the old names elsewhere still need a search.